The search results screen has no way to reach several views in its layout through its binding. These are the filter/sort list, the close-drawer icon, the clear-all button, the search header, the empty-state panel and the total-count label. The binding also has no short call that executes pending bindings. Without these the screen cannot show filters, counts or the empty state, so the binding needs to expose them.

Today MainDrawerBinding is an abstract ViewDataBinding. It inflates R.layout.activity_search_results and has setters such as setSubtitleValue, but it gives no way to get at the views SearchResultsActivity reads: rv_filter_sort, iv_close_drawer, btn_clear_all, ll_search_header, ll_no_posts_available and tv_total_count. The activity and its helpers also call a short method named I to execute pending bindings. I don't know why that name is used, but I'll keep it and document it. I could regenerate the binding with proper fields for these ids. Adding plain getters that call getRoot().findViewById keeps the class abstract and avoids touching the generated constructor. Other code in this set already uses findViewById on the root, for example SearchQueriesBinding's cancel button and NewsFeedTabAdapter's tab row.

The cost is a lookup on every call, and a null return if an id is missing from a layout variant. Callers should cache the result or null-check it, and each id still needs checking against the search results layout. A test should inflate the binding and assert that each getter returns a non-null view of the declared type. It should also check that calling I() flushes pending bindings, for instance that the subtitle shows after setSubtitleValue.